Text run packets are parsed wrongly. Only every other record slot gets filled, so later records are dropped and gaps are left. In one branch the reader also falls out of step with the stream. Each parsed record should land at its own index, and the stream should stay aligned so the text runs decode correctly.

In both record loops of TextRunReader, the parsed record is stored at records[i * 2], guarded by i * 2 < records.length. If the array is sized to the record count, this leaves every odd slot empty. It also throws away any record whose doubled index runs past the end, which is roughly the second half. Storing at records[i] with the check i < records.length gives a dense array in read order. I could instead grow the array to twice the size, but nothing I can see writes the odd slots. Doubling would only keep the null gaps, so the plain index is the fix. How the array is allocated still deserves a quick look to confirm it matches the count.

In the second loop's styled branch, the trailing field after the label style is read with readByte. The other branch skips four bytes. I believe this field is two bytes wide, and reading one leaves every later field off by a byte. So it becomes readShort. A test should decode a packet with several records, some styled and some not, and check that every slot is filled in order and that trailing data still parses.